When a web page in the app asks for microphone access and the user refuses, the app shows the "grant Mic permission from the App Settings" toast at the wrong time. The toast should appear only when the system will no longer show the permission prompt. Every denial should still answer the web page's pending request.

In the activity-result callback, a granted result grants the resources of the WebView's PermissionRequest. A refusal currently checks KeyGenHelper.shouldShowMicRationale on API 23 and up. When it returns true, the code shows the settings toast and does nothing else. The condition is backwards: the rationale flag is true when the system will still prompt again, and false once the user has chosen "don't ask again". The toast therefore appears when the user could just be asked again, and it is missing when settings is the only way left. Worse, that branch never calls deny(), so the web page's request stays unanswered.

I'll negate the rationale check and add a deny() call inside the toast branch. Every refusal then answers the request. I'm keeping the else branch as it is because below API 23 there is no rationale concept. I'm not merging the two deny calls, so the toast logic stays readable.

Whether shouldShowMicRationale wraps the standard rationale query still needs a look. It also returns false on the very first denial, before any prompt, which may show the toast early; that case deserves a check.

A test should cover three cases: a permanent refusal shows the toast and calls deny, a temporary refusal only calls deny, and a grant calls grant.